On the flight-record tab, the map view can crash when a phone location fix arrives, or a stored flight is tapped, before the Google map has finished loading. Once the view is destroyed, it also keeps receiving location updates. A fix or tap that comes early should wait until the map is ready, and a map that has been closed should stop taking location updates.

When Custom2MapView is not on AMap, its location callback goes straight to gMap. It builds a LatLng and calls gMap.addMarker, or moves gMyMarker. showLine also uses gMap as soon as the list is not empty. gMap is only set once getMapAsync answers, so a fix or a tap that arrives first dereferences null. I plan to guard both paths on gMap. In the location callback, the else branch becomes "else if gMap != null". The position is already stored earlier in that method, and the map-ready callback probably draws it from there. I still need to check that it really does. showLine returns early when it is not AMap and gMap is null, and the doc comment should say so. The AMap branches stay as they are.

The second problem is the lifecycle. Destroying the view calls onDestroy on the map views, but the view never unregisters itself from locationUtils. The location manager keeps a listener that points at a dead view. LocationUtils gets a removeLocationListener method that calls removeUpdates. The destroy path calls it when locationUtils is not null, and CustomMapView gets the same fix. The test should open the record tab through the fragment and push a fix and a tap before the map is ready. It then waits for gMyMarker to appear, taps again to check a polyline is drawn, and destroys the activity. Finally it asserts that neither map is still among the LocationManager's update listeners.